The margin fields in the page/print setup panels show inch values formatted with the user's default locale. In locales such as German, that means comma decimal separators and grouping characters. Margins should always display in a consistent, locale-independent form (for example "0.5") so parsing and verification behave the same everywhere.

Right now SettingsPanel builds its margin formatter with a bare `new DecimalFormat()`. That picks up the default locale's pattern and symbols, so the same margin can come out as "0,5" on one machine and "0.5" on another. The input verifier and any code that reads these fields probably expect a dot. The default pattern also enables grouping, which shouldn't appear in a margin value. I'll pass an explicit "0.##" pattern with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern sets the shape: no grouping, at most two decimals. ROOT fixes the separator to a dot.

I'm keeping the existing max-2/min-0 fraction calls. They match the pattern and don't hurt. The same construction exists in the other setup panels and dialogs, so each one needs the same fix plus the two imports. A test should set a comma-decimal default locale and assert that a value like 0.5 formats as "0.5". It should also check that whole numbers carry no trailing decimals.